The per-interface outbound processors of the older MX5X message format (sent to and received from systems like EXT5X) expect their base class to supply some shared helpers. They need the user info, the server that serves the sets they read, the translator, the integration logger, and a way to write an item type into a message. MicSetOut lacks all of these today. Those processors need them to build their messages, so until they exist, the older-format interfaces cannot work.

MicSetOut currently holds userInfo and offers default hooks such as checkBusinessRules, which returns 1. It gives subclasses no access to the user, the MBO server or translation, so each processor would have to reach into MXServer itself. I add a public getUserInfo that returns the existing userInfo field. I also add getMboServer, which returns MXServer.getMXServer() as a MboServerInterface, and getTranslator, which goes through getMaximoDD(). Subclasses get an INTEGRATIONLOGGER that simply reuses MicUtil's logger instead of creating a second one. Keeping these on the base class, rather than scattering static MXServer calls, gives subclasses one place to override the server.

setItemType writes ITEMTYPE into the current element of the StructureData. It uses the external default value of the internal item type from the translator, with the mbo as context. It relies on StructureData.setCurrentData and on the current element having been set, which is probably the case after setPrimaryObject or createChildrenData.

Other parts move with this. StructureData gains record and child builders and the sender accessor. MicUtil gains base-currency and column formatting helpers. There is also a CURRENCY service.

A test should send and receive MX5X messages through EXT5X. It should check that an item's ITEMTYPE goes out as its external value, not the internal one.